The common library's Rx helpers now live in a single package, but ProfitTrendPresenter still imports ErrorResumeFunction and RxSchedulers from the old location and builds the error function as a raw type. It needs to compile against the library again, matching the other presenters.

ProfitTrendPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters imported them from rx.transform, so the same helpers were reachable under two different package names. The library now puts both in com.albeza.common.lib.mvp.rx.transformer. The presenter's getProfitTrend chain composes RxSchedulers.applySchedulers(), then calls onErrorResumeNext(new ErrorResumeFunction()) as a raw type. ErrorResumeFunction is probably generic, so the raw construction either gives an unchecked warning or fails to infer against the typed observable.

I will point both imports at the transformer package and write new ErrorResumeFunction<>() so the type argument is inferred from the stream. I am not adding a shim in the old util or transform packages. The feedback and activation-code presenters get the same edit, which keeps every call site on one package. The getProfitTrend(params) call, its comment about sending the whole params map, and the ResponseObserver subscription stay as they are. No behaviour changes, so the check is that the module compiles cleanly. I still need to look at the presenters not covered here for remaining rx.util or rx.transform imports.